Photos picked from the gallery come out wrongly oriented when their stored orientation is anything but a plain 90-degree turn. A picture marked as upside down (180) is sent unrotated, and one marked 270 is turned the wrong way. Picked images, whether sent as raw bytes or used as a bitmap, should appear the way the user sees them in the gallery.

Both paths in MediaPickerHandler read the orientation through BitmapDecodeUtils.getRotationDegree. They then test Math.abs(degree) % 180 == 90 and, when that holds, always call rotateBitmap(90, ...). So 90 and 270 (and -90) all receive the same +90 turn, which is correct only for 90. For 270 the result is wrong by half a turn. Meanwhile 180 fails the test and drops into the else branch. In the byte path that branch sends the original stream untouched, so an upside-down photo arrives upside down. The old comment even states this behaviour as intended, but it does not match what the orientation asks for.

The fix is to rotate whenever degree is non-zero and to pass the actual degree to rotateBitmap, instead of folding everything into one sideways case. This applies in both places, the raw-bytes response and the bitmap path further down. Only a zero degree keeps the untouched bytes and format. Every other case is re-encoded as JPEG at quality 100, as the sideways case already was. I assume rotateBitmap handles any angle through a matrix rotate, but that still needs a look. Tests should cover EXIF orientations giving 0, 90, 180 and 270 on both paths. The 180 and 270 cases should come out upright, and the 0 case should return the original bytes unchanged.